Many of the JSP page classes produce a steady stream of "unused local variable" warnings. Nearly every small helper method that renders a single bodiless tag, such as a message lookup, a text field, a textarea, a hidden field or a value output, declares a page writer that it never uses. The noise buries warnings that matter and makes the classes harder to read. I want these classes to compile without those warnings. The rendered pages must stay exactly the same. The cleanup should cover every affected page class, not just one.

Each of these helper methods, for example `_jspx_meth_fmt_message_0` through `_jspx_meth_fmt_message_10`, `_jspx_meth_html_text_0`, `_jspx_meth_html_textarea_0` and `_jspx_meth_c_out_2`, starts the same way. It copies `_jspx_page_context` into a local `pageContext`, then asks it for the current `JspWriter` and stores that in `out`. After that it takes a tag from a pool, sets the page context and parent, and runs the tag. The pools they draw from mostly end in `_nobody`, and the tags have no body, so the method writes nothing itself. The tag writes through the page context it was handed. `out` is assigned and never read, which is why the compiler warns about it.

The fix is to drop the `out` declaration from every method where nothing reads it. I would rather not add `@SuppressWarnings("unused")` or turn the warning off for these classes. Either one would also hide a real unused variable later, and the point is to make the warning useful again. I am leaving `pageContext` alone. Whether anything in these methods reads it still needs a look, and it is not the subject of this cleanup.

Before deleting the declaration I have to read the whole body of each method, not just the opening lines. Any method that emits text between tags, or that handles a body through `out`, has to keep it. That probably applies to some of the `c:when`, `c:if` and `c:forEach` handlers. Some methods look similar but take a parent tag, and sometimes also a push-body count array, such as `_jspx_meth_fmt_message_16` under `_jspx_th_c_when_1` and `_jspx_meth_html_text_19` to `_jspx_meth_html_text_22` under `_jspx_th_c_forEach_2`. I check those one at a time. If I remove a declaration that is actually read, the file fails to compile, so that mistake at least shows up right away.

The call being removed is `getOut()` on the page context. As far as I know it only returns the current writer and changes no state, so skipping it should not affect output. Body pushes and pops happen elsewhere and still go through the page context. The `JspWriter` import probably stays, because the main service method very likely still declares and uses its own writer. If a class ends up with no use of it at all, I remove the import as well.

The same pattern appears in other page classes, including `auditTrailsView_jsp`, `groupAdmin_jsp`, `schedulerStatus_jsp` and `InvokeAlertFilterForm_jsp`. There it shows up in `c:out`, `c:set` and `fmt:message` helpers. I apply the same edit to each of them so the warning count actually falls, instead of fixing one file and leaving the rest. The formatting differs between files, some indented with tabs and some with spaces, and I keep whatever each file already uses.

For testing, the first check is that all affected classes still compile cleanly. Ideally I build with unused-variable warnings treated as errors for these classes, so the same noise cannot quietly return. Beyond that, a test should render a few affected pages with fixed input and compare the output to the output from before the edit. Good candidates are the event parser configuration form, with its labels, text fields, textareas and the `forEach`-driven text inputs, plus the scheduler status page. The markup should be byte-for-byte identical.